Across the exercise and pause screens, string values are cast to String even though they already are Strings. This applies to resource lookups, literals and the exercise fields. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In Pause_24, the final copies captured by the info click listener (des, g, v) are built with explicit (String) casts of ejercicioDesc, ejercicioGif and ejercicioVideo. The spoken exercise name in the countdown's finish path also casts ejercicioName before it is passed to ttsManager.initQueue. In the other screens, the fields are assigned from getResources().getString(...), which already returns String. That suggests the fields are declared as String. If so, these casts are no-ops that only add noise and draw redundant-cast warnings. Before dropping the casts, I still need to confirm that each field really is declared as String in Pause_24 and in every sibling activity. If any field were Object or CharSequence, removing the cast would fail to compile, not change runtime behaviour.

I am removing the casts rather than retyping the fields or pulling the copies into a helper. That keeps the change mechanical and avoids touching the listener capture or the TTS flow. The same cleanup applies across P2, P4, M1, MainActivity5, Pause_16 and Pause_18, so the screens stay consistent. A compile of the project is the real check. Behaviour tests should still see the same text spoken and the same details passed on when the info area is tapped.